Every time the app fetches the room list or saves a room, a brand-new Volley request queue is built. That means new worker threads and a fresh cache setup on each call, and a queue tied to whatever Context was passed in, possibly an Activity. Requests from this manager should all go through one long-lived queue that lives as long as the app, so repeated calls are cheaper and the response cache is really shared.

Right now both the room-list request (what code 137) and the save-room request call Volley.newRequestQueue(context) inline. Each such queue starts its own dispatcher threads, and nothing ever stops them. It also keeps a reference to the Context it was given. The room-list method even has a comment saying each call builds its own RequestQueue, so only the response cache is shared between calls. In practice the calls are isolated, and every fetch pays the setup cost again.

I'll add a private static RequestQueue field with a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), so an Activity passed in can't be kept alive by the static reference. The two call sites then use the getter in place of newRequestQueue. I'm keeping it inside this class and not building an app-wide singleton, because the scope here is just this manager. Other managers probably create queues the same way, and that is worth a look later but isn't part of this task. The synchronized getter covers the rare case of two threads calling it at the same time on first use. The stale comment also has to change to say all calls share one queue, which holds the cache too. setShouldCache(true) stays as is.

A test should call the room-list and save-room paths several times and check that the same queue instance is used each time. It should also check that the queue was built from the application context, and that success (1) and failure (2) messages still reach the handler the same as before.